When the server resends a channel description or user comment as a hash only, which it does for long texts, the model still keeps the old full text. Readers then see stale content. Once only the hash arrives, the model should hold no text for that description or comment.

In Mumble, a ChannelState or UserState can carry the full description or comment. When that text is long, it can instead carry only description_hash or comment_hash. The model handler probably merges each incoming state onto the stored channel or user and only overwrites fields that are present. So a message that carries only the hash leaves the earlier text in place, and the UI shows text that no longer matches the server. The fix is to treat a present hash with no inline text as "unknown": clear the stored text to null so it can be fetched again later. I don't want to drop the text on every update that lacks it.

That distinction is the edge case the test must pin down. A UserState that only sets selfMute must keep the comment "hello". Only the hash-bearing updates must null out both the channel's description and the user's comment. Channels and users need the same treatment, so the test covers both.